The view setup code is full of explicit casts on findViewById results, such as the ones in RecommendFragment.onCreateView. These casts are now redundant and clutter the code with lint warnings. Remove them so the code reads cleanly and relies on type inference, with no change in behaviour.

In onCreateView, each lookup is cast by hand. The result of root.findViewById is cast to PullToTopRefreshListView, EditText or ImageView, and refreshList.getRefreshableView() is cast to LoadMoreNoExpandListView. Since findViewById is generic in recent support and platform versions, the compiler infers the target type from the field it is assigned to, so these casts add nothing. Dropping the getRefreshableView cast probably also depends on that method being generic or already returning the right type. I still need to check that before removing it, because otherwise the code won't compile.

I'm making this same cleanup in the sibling fragments, adapters, listeners and ChooseContactActivity, so the codebase stays consistent. I'm not adding an explicit type witness or a helper, since inference is enough. There is no runtime change: a wrong layout id still fails with a ClassCastException at the assignment. A successful compile plus the existing screen behaviour covers it.